The Gear 5 technique dispatch is meant to cover the 50xx skill ids. Today the strong attack and the gatling move only fire for 5100, 5101 and 5102, so selecting 5000, 5001 or 5002 does nothing. Those three skills should trigger the strong attack and gatling, keeping the whole set inside the 50xx range.

CursedTechniqueGear5Procedure.execute compares the selected skill against a chain of ids. Most branches use 50xx values such as 5006 and 5007. AttackStrongProcedure is wired to 5100, and GomuGomuGatlingProcedure is wired to both 5101 and 5102. The class comment even admits the mix. Any value that matches no branch falls through silently. So if the skill selector produces 5000–5002 for these moves, which is probably the intent for this technique, the player gets nothing. I'll renumber those three branches to 5000, 5001 and 5002, keep the two gatling branches pointing at the same procedure, and update both comments to match.

Before changing anything I need to check the code that sets the skill value, such as the skill-cycling or key-binding procedures, and any UI or names keyed on 5100–5102. They either have to emit the new ids or they will stop working. I also need to confirm that nothing else in this chain already uses 5000–5002. A test should check that 5000 runs the strong attack, that 5001 and 5002 both run gatling, and that 5100–5102 now do nothing.